In the long-dragon bet list, when a row is rebound to a streak that seals in under a second, it keeps showing the countdown from the streak it showed before (for example "01分00秒") instead of zero time. The row should show zero time so users are not misled about the streak's remaining time.

The bind code divides `info.getNowSealTime()` by 1000, so any value below 1000 ms gives 0 seconds. It then calls `timeTicker.cancelCountDown()` and calls `startSeconds` only when `seconds > 0`. In a RecyclerView the ticker view is reused. When a row that showed a one-minute streak is rebound to a 500 ms streak, the old countdown stops but nothing rewrites the text, so the stale time stays on screen.

My fix is to call `timeTicker.startSeconds(seconds)` on every bind, including 0. That way the ticker always renders the current streak's time and shows the zero time when there is nothing to count. I still need to check in TimeTickerView that `startSeconds` cancels any countdown already running, and that with 0 it only displays the zero time and does not start ticking; otherwise dropping the explicit `cancelCountDown()` is not safe. The finish listener stays inside the `seconds > 0` branch. A test should bind a row at 60500 ms, rebind the same view to 500 ms, and check that the text goes from "01分00秒" to "00分00秒".